The character preview on the DevsScreen (and the matching preview screens) does not turn to face the way the user sets it. The selected entity should be drawn rotated by the screen's entityRotation value, so users can inspect a model from different sides.

Right now the preview is drawn through InventoryScreen.func_228187_a_ at renderX and renderY, between the Lighting.setupForEntityInInventory and setupFor3DItems calls. I pass 0 for both look arguments, so nothing in that call turns the model with entityRotation. In some of the sibling screens the entity's yaw fields are set to entityRotation before drawing. Those assignments apparently do not produce a visible turn, probably because the inventory render helper overwrites the yaw itself. I would need to check that.

My plan is to wrap the call in a RenderSystem push and pop. Inside it I move the origin to the preview anchor at depth 50, rotate around Y by entityRotation minus 180, and move back. Then the model spins in place at its anchor, and the pop stops the transform from leaking into widgets drawn later. The same block has to go into every preview screen, each one using its own anchor coordinates. A check should confirm the model stays centered at its anchor while it rotates, and that the rest of the UI stays unrotated.